Loading revisions with an empty (not null) song id and a valid revision id goes down the song-id path instead of loading by revision id. Separately, sorting revisions where dates are missing is inconsistent and can misorder lists or break the sort contract. Both should behave predictably.

In the loading method, the guard first rejects the case where both songId and revisionId are empty using TextUtils.isEmpty. The next branch, though, only checks songId == null. An empty-string songId with a valid revisionId therefore falls into the else branch and is treated as a song id. I'm making the branch use TextUtils.isEmpty(songId) too, so it matches the guard. Then any missing song id routes to loadRevisionsWithSong with IdType.REVISION.

The revision comparator returns -1 whenever either date is null. That isn't antisymmetric: compare(a, b) and compare(b, a) can both be -1, and two null-dated items never compare equal. Java's sort can throw "Comparison method violates its general contract" on this. Instead, I return 0 when both dates are null. Otherwise a null date sorts before a non-null one, which keeps the current -1 for a null first date. Tests should cover an empty songId routing by revision id, and the comparator's sign symmetry with null, mixed and non-null dates.